On the video detail screen, three things go wrong. When a video is opened with its data already passed in but without an id, liking, disliking, counting a view or reloading that video does nothing useful. The download button disappears for videos that have not been downloaded. Once comments are loaded, they can stay invisible. Users need all three working.

When the "url" extra is empty in the branch that receives a data object, the code calls initDatatoViews() and leaves id empty. According to the existing comment, id is what the like, dislike, view and single-video calls send. So those requests go out with no id. I'll fill id from data.getId() before initialising the views. That is better than changing each API call to fall back on data, because every caller already reads id. Whether data can be null on that path still needs a look.

In the download state check, the not-downloaded branch sets the download_download icon but hides downloadIV with GONE. Setting the icon on a hidden view is pointless, so that branch should make the view VISIBLE. In InitCommentAdapter, a non-empty list sets the adapter and hides no_comment, but the recycler view is never shown. It may still be hidden from an earlier empty result, so I'll make it visible there. The tests I want: an empty url with data gives a non-empty id, a video that is not downloaded shows a visible download icon, and loading comments after an empty result shows the list.